The enterprise list test class carries its own private helpers: one that navigates from the main screen to the enterprise list, plus view-tree walking, wheel-dialog picking, row lookup and text reading. Other tests for the "mine" section screens need the same helpers, so they would end up copied into each test class and drift apart. The enterprise tests should use one shared set of "mine" section helpers instead, so each test reads as a short scenario. What every existing test checks about filtering, paging, row actions, the empty state and the details pages must stay the same.

Right now EnterpriseTest extends AppTestCase and defines privately enterprises(), which logs in, starts MainActivity, taps ll_mine and ll_mine_qi_ye and returns the next MyEnterpriseActivity. It also defines row for a RecyclerView item's child view, a recursive all that collects views of a type into a passed-in list, pick that finds the latest dialog, checks its title, sets the first NumberPicker by displayed value and taps "确定", text over a root view, and page that casts to SeeDetailsActivity. Nothing here is specific to enterprises except the navigation, and other "mine" screen tests probably want the same tools.

The plan is to move those helpers into a shared base class that sits between AppTestCase and these tests, and make EnterpriseTest extend it. The base is expected to supply enterprises(String query), which opens the list and probably applies the query when it is non-empty, plus row, a two-argument all(View, Class) that returns a fresh list, pick(String value), text for both an Activity and a View, and type for setting an EditText's text by id. Before relying on them I need to confirm those signatures in the base, especially that enterprises("") leaves the list unfiltered, since the paging and row tests depend on the full list.

I considered keeping pick with the title argument, but a title check is dialog-specific and does not belong in a generic wheel picker. So the two call sites assert the "入驻类型" and "入驻状态" titles themselves with withText on the latest dialog's decor view, and then call pick with only the value. The check stays, just in the test. Likewise text now takes the activity directly, so the tv_name, tv_state and tv_invoice_type reads no longer fetch the decor view by hand.

The first test, listFiltersByDateNameTypeAndStatus, spells out the navigation from MainActivity inline instead of going through enterprises(""). I want that test to prove the real tap path from the mine tab lands on the enterprise list and shows all five companies in order; if the shared helper does anything more, such as running a search, the initial assertion would quietly stop covering the untouched list. The zq and gt detail tests, which used to search right after opening, can simply pass "上海星辰" and "赣州" to enterprises. The local search helper stays but uses type instead of casting to EditText.

The empty-list test used to tap through the main screen and build the activity from the next started intent. It can build MyEnterpriseActivity directly with Robolectric.buildActivity after login and start, since what it checks is only that ll_empty is visible with no companies and that tv_settle_in works; the navigation is already covered by the first test. I should make sure the activity does not need extras from that intent. page keeps its local form but takes SeeDetailsActivity and a Class<? extends Fragment>, dropping the cast. rowTexts uses the new all and iterates TextViews directly. The imports that no longer have a use — ViewGroup, EditText, Arrays and AppTestCase — go away.

No production behavior changes, so the tests themselves are the check: every assertion must still pass with the same expected strings and counts, including the 10-item first page in the paging test, the GONE completion button on the first row, and the basic-info, shareholder and rate values on the detail fragments. If any fails after the switch, the shared helper differs in behavior from the old private one and needs fixing there rather than here.